Output objects can show a price that starts with a level code (1/2 up, 3 unchanged, 4/5 down) only in signed form. Some grid cells, such as the option rows' last, ask and bid prices, need the price shown without a sign. They should still be coloured by level, so the columns stay compact and readable.

Today axOutput.setData handles only edit format "P". When the value starts with a digit from '1' to '5' and has more than one character, the code swaps that digit for "+", "-" or nothing. Every other value goes through unchanged, level code included. axTextView.getTextARGB then picks the up or down colour from the first character of the text. So there is no way to drop the sign and still get the colour. I'll add an "U" format that strips the code as "P" does but leaves no sign in the text. The sign goes to the view separately, through a new setText(text, sign) overload. getTextARGB will colour by sign plus text.

I don't want to put the sign in the text and hide it at draw time, because getData would then return a signed value. Level 3 gives an empty sign and the plain textColor. The old one-argument setText should pass an empty sign, so labels and other outputs behave as before. The test sets "5279.5" and checks that getData gives "279.5" in the down colour. It then sets "3279.5" and checks for "279.5" in the text colour.